The one-to-one chat screen has several reliability problems. Every outgoing message and every resend carries the same fixed timestamp from 2013 instead of the real send time. Text containing characters such as < or & breaks the XML the message is wrapped in. Voice recordings can come out truncated. The screen also has smaller faults: it can crash when the contact's details are missing, recycled text rows keep stale tap actions, audio players leak, and delayed work can still run after the screen closes. All of these should be fixed so chats show correct times and content.

Every send path in this activity builds its body the same way: the Base64 of an XML fragment, then "|[|(time)|]|", then a time string. That string is hard-coded to "2013-12-16 14:34:46" in the voice, text, map, doc and image paths and in each resend path, so the receiver sees the same stale time on everything. The fix is to use the current time in the same "yyyy-MM-dd HH:mm:ss" shape at each of these sites. StringUtil already provides helpers here, and I plan to call StringUtil.getCurrentDateString with that pattern. I still need to check that it exists with that signature and uses the local clock. I'll also update the comment that describes the body format.

Text messages put the raw user text inside a TextFlow span. A "<" or "&" in the text yields malformed XML on the other side. I'll run both the first send and the resend of text through TextUtils.htmlEncode, which means importing android.text.TextUtils. Escaping at the point where the XML is assembled keeps the stored map content unchanged, so the local list still shows what the user typed.

The recording problem is a race. startBufferedWrite starts an anonymous AsyncTask that loops, copying recorder buffers into the raw file while mIsRecording is true. The stop path clears the flag, stops the recorder, and then right away derives the .mp3 path from currentRecordPath and converts. Nothing waits for the writer to finish and close its stream, so the encoder can read a partial file. I'll keep the task in a field, writeTask, and call get() on it after stopping, before conversion. mIsRecording is read on the background thread and written on another, so it needs to be volatile, or the loop might not see the change. get() blocks the calling thread, but only until the loop notices the flag and closes the file, which should be short. I need to confirm the stop code sits inside a try that handles the checked InterruptedException and ExecutionException that get() throws. Polling a "done" flag instead would just reimplement get().

In the adapter, the TYPE_FROM branch calls userMap.get() for both the header URL and the name with no null guard, so a missing contact crashes getView. I'll guard both and show an empty name. The text row sets a long-click listener on contentText, but other row types probably give that same view a click listener. A recycled view then keeps that tap action, so I'll clear the click listener explicitly in the text branch.

The voice playback click handler only stops and releases the previous MediaPlayer if it is still playing. A player that finished on its own is dropped without release(). I'll release whenever player is non-null and stop it only if it is playing. In onDestroy, mHandler can still hold pending messages that touch views after teardown, so I'll call mHandler.removeCallbacksAndMessages(null) alongside the existing cleanup of the player, recorder and encoder.

Tests should cover these points. A sent and a resent message should carry a timestamp near the current time in the expected format. Text with <, > and & should produce a well-formed TextFlow, while the local list still shows the raw text. Stopping a recording should give a raw file that is fully written before conversion starts. A TYPE_FROM row with no contact map should render without crashing. Scrolling text rows after other row types should leave no tap behavior on the text. Playing one voice clip to the end and then another should release the first player.